The result-handling code in B2bPgActivity copies values into local variables that only rename what is already in scope. In the UPI app result handler these are the view model, result code and intent data. In the B2bScreenResult exit branch they are the response, cancel flag and extra bundle. The aliases make the flow harder to follow. The code should read straight from the original properties, with no change in behaviour.

In `onUpiAppResult`, which is an extension on `ActivityResult`, the locals `viewModel`, `resultCode` and `fetchedIntent` shadow or copy the receiver's `resultCode`, its `data` and the activity's `viewModel`. In the `B2bScreenResult` branch, `fwdResult`, `wasCanceled` and `extras` copy `response`, `isCanceled` and `intentExtraBundle`. None of these copies changes type or narrows anything. `isCanceled` stays nullable and is still compared with `== true`, and `intentExtraBundle` is still handled with `?.let`. So I can read the receivers' values directly and the semantics stay the same. Dropping the local `viewModel` means the factory lookup now reads the property each time. That read happens once, inside the cancel path, so the only thing to confirm is that `viewModel` is a plain stable property. I expect it is, but it needs a look.

Order matters in the exit branch. `key_txn_result` is put first and `putExtras` runs afterwards, so a same-named extra still overrides it, and the existing comment stays accurate. The null-means-OK rule for the cancel flag also stays. The log message keeps its wording and now interpolates the direct references. The bridge handler gets the same kind of inline cleanup for its debug message. A test should check three things: a null `isCanceled` ends with RESULT_OK, a bundle carrying `key_txn_result` replaces the response, and a canceled UPI result with no parsable data falls back to the factory's "FAILED" JSON.